When the activity is recreated while a podcast episode page is open, the app needs to keep working. The page's progress timer must stop rather than keep running in the background. Right now there is no test that covers recreating the activity. A test is wanted that opens an episode, recreates the activity and checks that it comes back on Listen with the old timer gone.

AppHost.launch builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the MainActivity it gets back. The controller is thrown away. A test has no way to drive the lifecycle after that, so it cannot call recreate. I will keep the controller in a lateinit property on AppHost and take the activity from controller.get(). That lets the podcast test call AppHost.controller.recreate(). I chose this over building a second activity by hand because recreate is what a rotation does: it saves state, destroys the old instance and restores the new one.

Recreating also exposes two problems in PodcastFragment. Restoring the fragment needs a no-arg constructor, so podcast should default to null. The fragment should also cancel its timer in onDestroyView, or the "ProgressTimer" thread outlives the view. The test should check that the fragment in fragment_layout is a ListenFragment, then join the new timer thread and assert that it is no longer alive.